The dispatch class that builds the map's airfield badges, the airspace styling and the pilot profile screen no longer lines up with the helpers it calls. It refers to a case-insensitive text comparison, a default badge builder, a click-action constructor, a style field and a profile view model under names or shapes that do not match the rest of the project. The project cannot build while this is so. The wanted outcome is that visible airfields still get a badge, with the selected one drawn differently, and that the airspace and profile cases work unchanged.

In case 5, each airfield inside viewportBounds gets a badge. Its ICAO code is compared with selectedIcao, ignoring case. A match gets BadgeFactory.selectedBadge and anything else gets BadgeFactory.defaultBadge. An OffsetDragHandler is then built with an AirfieldClickAction that takes onClick, the selected flag, the airfield and a trailing 5. Case 6 reads the classification field of StyleHolder, and case 13 casts its first argument to PilotProfileViewModel. These names and signatures do not match the current helpers, so the class cannot compile.

I am keeping the logic and only changing the references. TextCompare's comparison is now sameText, which wraps kotlin's String.equals with ignoreCase. I pass true as before, so ICAO matching stays case-insensitive. Non-selected airfields get BadgeFactory.airfieldIcon with the same context, ICAO and elevation. AirfieldClickAction now takes only onClick and the airfield. I am also dropping the comment line saying the click is told about the selection, because it no longer is. I still need to check that nothing downstream depended on that flag. Case 6 reads StyleHolder's style field into the same AirspaceClassification local. Case 13 casts to ProfileViewModel, which matches the new chip group helper that takes a ProfileViewModel.

I am not touching the viewport test, the null checks on latitude and longitude, or the handler's other arguments (0L, 0.0f and 28). A test should show three things. An airfield whose ICAO differs from selectedIcao only by case gets the selected badge. Others get the plain airfield icon. Airfields outside the bounds get no handler. Clicking a badge should hand the airfield to onClick.